The list screens all fill the same `HomeListUiState`, but each view model uses its own names and meanings for its fields. The shopping list, for example, has two "more" flags, one of which is always true for a non-empty page, and it tags the channel under a vague name. The shopping list should use the one shared set of fields: the list data, one "has more" flag that is true only for a full page, and the channel id. The shared UI code can then tell when to stop paging, the same way on every screen.

Today `ShoppingViewModel` builds `HomeListUiState` with `data`, `hasMoreData`, `hasData` and `index`. On a non-empty page, `hasMoreData` is `size > 0`, which is always true. `hasData` is `size == pageSize`, so it carries the real "more pages" signal. On an empty success page, `hasMoreData` is still true. On failure it is also true. Any consumer that reads `hasMoreData` therefore never learns that paging has ended. The state class is now settling on one vocabulary across its callers: `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty`, `isLoadMore`, `listData`, `channelId`. The other view models are moving to these names too, so this file has to follow or it will not compile.

I fold the two flags into `hasMore`, using the full-page test `size == pageSize`. That is the only one of the two that means anything. It also matches the community list, which already computes `hasMore = data.size == pageSize`. On an empty success page I set `hasMore = false` explicitly. In the failure branch I leave it at the class default. That default probably means "no more", but it still needs a look. `index` becomes `channelId` with the same value. The `isFirstEmpty` expression in the non-empty branch still tests `size == 0`, so it stays false there, as the comment says. I update the comment to describe the one flag.

Behaviour changes: after a short last page, an empty page, or an error, the shopping list should now stop offering load-more. A test should feed a page of exactly `pageSize` items, a shorter page, an empty page, and a failure. It should then check `hasMore`, `channelId`, `isLoadMore` and `isRefresh` for page 1 against a later page. The fragment or adapter that reads this state probably still uses the old field names, and it has to move over as well.